Several test classes each start by repairing static state that an earlier test in the same JVM may leave behind: utilcode's remembered Application and ButterKnife's click-debounce flag. Every new test must remember to copy this setup, and forgetting it causes dead taps or a stale top activity. Tests should start from clean process state without each class handling it.

Right now this test's setUp calls AppRun.start(), then Utils.init(app) and ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true) before logging in. LoginTest repeats the same lines, and NewsTest, ChatTest, ConversationTest, ShopPlayerTest and HiringTest repeat the ButterKnife line. Chats.freshProcess also calls Utils.init, and Page.start wraps AppRun.start just to add it. The cause is the same in each case. utilcode keeps the first Application it sees, and ButterKnife's debouncer is a static flag. Both outlive a single Robolectric test, so a test that ends mid-debounce or runs after another leaves the next one broken.

I want this reset done once, centrally, probably on the path every test already takes through AppRun.start(), rather than copied into each setUp. Once that holds, these calls, their imports and Page.start can all go. Chats.freshProcess keeps only BaseApplication.setRongType(1), and its doc comment shrinks to match. Any caller of Page.start needs to switch to AppRun.start(). Other test classes with the same boilerplate need a check too. A test should pin down that a tap works and that utilcode's top activity is the current test's, even when it runs after a test that left the debouncer disarmed.